The "show directions" action on the booking thank-you screen still goes through a separate directions task that is launched via the maps navigator's activity holder. That path is out of step with how the navigator now works. Tapping directions should open a maps app at the shop from whichever activity is current.

Today ShowDirectionsToShopAction reads the shop's location and address straight off its fields. It builds a ShowDirectionsTask and hands it to ActivityLauncher.launch together with mapsNavigator.activityHolder. MapsNavigator now holds an ActivityTracker, currentActivityWatcher, and gains a showDirections(latLon, address) method. That method builds a location query and starts an ACTION_VIEW geo intent on the current activity. So the neat fix is to call that method and drop the task and launcher imports. I could keep a task class around, but it would duplicate the intent building that the navigator now owns.

Shop data is now read through getLatLon() and getAddress() rather than fields. The sibling calendar action moves to getters the same way. Either value may be null. The navigator says it prefers the address, falls back to coordinates, and does nothing when both are missing, so the action needs no null checks. A test should pin down three things. With an address, a geo intent opens on the current activity. With only a LatLon, it still opens. With neither, nothing starts.